The birthday test screen's code is hard to read because its local variables carry names that say nothing about what they hold. The random score is called `i`, and the strings shown as dialog titles and toast messages are all called `string`. Anyone tracing how a score is drawn, animated and saved, or what the name prompts show, has to work it out from context. The variables should carry descriptive names in line with the sibling test screens. Behaviour must not change at all: the same score range, the same dialogs, the same toasts, and the same saved record.

In `BirthdayTestActivity`, the test method draws a random value with `new Random().nextInt(40) + 60` and stores it in a local named `i`. That same `i` is passed to `MyProgress.animateProgress` and later to `new Test(fromName, toName, i).save()`. In the two name-input click listeners, the text from `getString(R.string.you_name)` and `getString(R.string.partner_name)` lands in a local called `string` before being handed to `inputDialog.setTitle`. In `onClick`, the validation branches for the next and test buttons do the same with `R.string.input_name` and `R.string.input_birthday` before calling `CommonUtilsKt.showToast`. None of this is wrong. The names just hide intent, which makes the score path in particular harder to follow.

The fix is to rename the locals to match their role. `i` becomes `score`, since it is the value animated and persisted. The dialog strings become `title`, since they only feed `setTitle`. The toast strings become `message`. I am choosing the same vocabulary the other test activities are getting in this pass. `LuckyNumberTestActivity` is getting `score` and `title`, and `FingerTestActivity` is getting `title`. Keeping them consistent makes the screens easy to compare.

I could also inline the `getString` calls straight into `setTitle` and `showToast` and drop the locals entirely. I'd rather keep them so the structure stays parallel with the sibling screens, where the local sometimes feeds a null check as well. Restructuring the listener classes or the `Lambda`/`Function1` callbacks is out of scope. This is purely about naming.

The main edge case is scoping. `score` must be renamed at every use inside the method: the `animateProgress` argument and the `Test` constructor at the end. A missed reference would either fail to compile or, if some outer `i` existed, silently bind to the wrong value. Each `title` and `message` is declared in its own listener body or branch, so reusing the name across blocks cannot collide. I should also check that nothing in the anonymous `OnFinishListener` or the `Timer` callback captures a variable named `score` or `title` that would now be shadowed.

Since behaviour is unchanged, no new test logic is needed. Existing tests, if any, should still pass. The thing to pin down is that the saved `Test` record still receives the same value that was animated, and that it falls in the 60 to 99 range.